The finder request types in the route and recruit screens are bare integers such as 27, 28, 31, 52, 53, 6, 71 and 72. Each one is passed to the finder factory and then checked again in the callbacks, and the same numbers repeat across several activities. Nothing ties a number to what it means, so a typo or a clash between screens would slip through unnoticed. Comments like "Request type 53 must match the checks in both callbacks" show how fragile this is. I want every place that requests or matches a finder type to use one shared, named definition, with no change in behaviour.

Today AllRecruitLineActivity calls fc.getAllLineFinder(27) for the first page of recruit lines and fc.getAllLineFinder(28) for the next page. In onFindDataCallBack it switches on the same two literals. Other screens do the same thing with their own numbers. RecruitSearchResultActivity reuses 27 and adds 72. RouteLineSearchResultActivity uses 6 and 71, the comment screens use 52 and 53, and ApplyRecruitActivity uses 31. The id given to the factory comes back as the type in the callback, so the request site and the check have to agree. Right now they agree only because the same digits were typed twice.

I'll put the values in one shared class of int constants in the common package, with names such as ALL_RECRUIT_LINE_FIND, ALL_RECRUIT_LINE_NEXT_FIND and SEARCH_RECRUIT_BY_NUMBER. Each file then imports that class. I'm choosing static final ints over an enum because getAllLineFinder and the callbacks already take an int. Compile-time int constants also still work as case labels in the existing switch, so neither the finder API nor FinderCallBack has to change. Each constant must keep its old numeric value. Otherwise a request could come back under a type that its screen no longer matches. That matters most for 27, which two activities share.

Every caller of these literals has to move over, including the other finder users in the project. I'll grep for the remaining numeric calls to getAllLineFinder. A few old comments still give the raw numbers, such as "27: search by filter data, 72: search by route number" and the note about type 53. They stay accurate as long as the values don't change. A test should check that each constant equals its old literal and that all the values are distinct, since a duplicate would send a reply to the wrong branch.